Several classes, including the mobile discount service, still check lists for emptiness through CollectionUtils2 in commonutils. The codebase should use the standard CollectionUtils helper everywhere so there is one consistent way to do empty checks, with no change in behavior.

In MobileDiscountBaseServiceImpl, the custom-discount check imports CollectionUtils2. Inside the Single subscribe, it calls CollectionUtils2.isEmpty on the list from CustomDiscountUtils.getCustomDiscounts(param) before it reads the first entry. The same helper appears in OrderDiscountFilter, OrderCampaignStrategy, CalculateUtils2, OdcOrderPresenter and probably more. The plan is to switch every caller to CollectionUtils.isEmpty from the same package, so I swap the import and the call and change nothing else.

This only holds if CollectionUtils.isEmpty handles null the way CollectionUtils2 does. Here that matters because getCustomDiscounts may return null, and orderDiscounts.get(0) must only run on a non-empty list. I still need to confirm in commonutils that CollectionUtils.isEmpty accepts any Collection or Map and returns true for null, since some callers, like OrderCampaignStrategy with getCampaignSplitResult(), probably pass a map instead of a list. Once every reference is gone, a project-wide search should find no remaining imports of CollectionUtils2. A test should cover null, an empty list, and a single discount, and check that only the last case reaches the first-discount branch.